The expand/collapse observer on the menu tab no longer lines up with the APIs it calls. It sets a header's expanded flag, asks the cart helper where a collapsible section ends, and posts a delayed dispatch on the fragment's root view, all using member names that do not match the current header, helper and fragment. It needs to build again and keep the same expand/collapse behaviour.

Today the observer assigns `expanded` directly on the old `BaseExpandableHeaderData` before the slot is replaced and redrawn. On collapse it gets the end of the range from `cartHelper.getCollapsibleIndex(items, data)`, falling back to 0, and removes from `data.position + 1` up to that end. Then it posts `DispatchRunnable(menuTabFragment, 11, adapter, data)` on `menuTabFragment.root` after 200 ms. These names probably no longer match the surrounding code: the header exposes a `setExpanded` setter, the helper offers `indexOfCollapsibleItem`, and the fragment's view is reached through a nullable `rootLayout`. Other call sites in the project are being moved to the real names too.

I'll keep the logic as it is and only switch to the matching members: `setExpanded(it.expand)`, `indexOfCollapsibleItem` with the same 0 fallback, and `rootLayout?.postDelayed`. Because `rootLayout` is nullable, the delayed dispatch is now skipped when there is no layout instead of failing. I should confirm the helper's return value still means the range end that `removeRange` expects. A test should check that expand sets the flag on the old header, that collapse removes exactly the helper-reported range, and that the dispatch is posted after 200 ms.